The hand-written view binding classes fail to compile. They import ViewBinding and ViewBindings from an app.ui package rather than from the AndroidX view binding library, and they refer to resources as R.Id and R.Layout when the generated R class exposes lowercase id and layout. The season selector binding and the other bindings should build against the standard library and the real resource classes. The lookup order and the missing-view behaviour must stay exactly as they are now.

SeasonSelectorBinding.bind searches for stripe, seasons and title in that order, inside a labelled missingId block. id is set before each findChildViewById call, so when a lookup returns null, the ID of the first absent view is what remains in id. inflate inflates selector_season_horizontal detached, using parent only for layout params, and then calls addView when attachToParent is true. All of that logic is sound. What is broken is the symbols it uses. R.Id and R.Layout are not the nested class names Android generates, which are lowercase id and layout. ViewBinding and ViewBindings should come from androidx.viewbinding, which is where findChildViewById lives. I am not going to add local shims under app.ui or alias the capitalised names. The bindings should depend on the library the rest of Android uses, and I will leave control flow, casts and lookup order exactly as they are.

The same correction applies to IconTextBinding, RelativeImageBinding, VerticalGridBinding2, RecordingStorageBinding2 and probably more binding classes. IconTextBinding also inflates R.Layout.text_icon, which needs a look: the layout is probably named icon_text. The build also needs the viewbinding dependency available, which I still need to confirm. A test should inflate each binding and check that its fields are populated. It should also remove one view and assert that the exception names that ID, for example season_stripe when the stripe is absent.